The composable lambda classes, RenameButtonContent among them, implement an unclear two-argument interface, og0, whose method is g. Other code cannot treat them as ordinary Kotlin two-argument functions. They should be standard Kotlin Function2 values, called through invoke, so they fit Compose-style content parameters and read clearly.

Today RenameButtonContent implements og0 and overrides g(composerArg, changed). The body casts the first argument to UiComposer and builds the rename dialog's content: the new name's field, Cancel and OK. The name og0 says nothing, and it keeps these lambdas apart from anything that expects kotlin.jvm.functions.Function2. I want to implement Function2 directly and rename g to invoke, keeping the parameters and body as they are. I prefer that to a wrapper or adapter around og0, because a wrapper would leave two parallel function types.

This is a wide rename. OptionCheck, OptionLabel, RenameFieldContent, AppRoot, MultiLambda, TitleLambda, StyledTextContent, ChipContent, ItemActions and AsyncPublisherComponent get the same change. Any call site that uses .g(...) on these objects, and any parameter typed og0, still needs a look, because it will probably have to use invoke and Function2. A test should build the dialog content through invoke and check that it still emits the field and both buttons, and that OK still calls onRename with oldName and the new name.